The Robolectric tests for the maker centre (and the recruiting and goods journeys) run on the default emulated device, not on a phone-sized screen. Layouts and click targets can then differ from what users see. These tests should run at a typical phone screen size and density.

MakerTest runs under RobolectricTestRunner with no device configuration, so Robolectric uses its default qualifiers. That default screen probably does not match the handset the journeys are written for. Views laid out for a phone may measure, wrap or scroll differently. Anything that depends on dimension resources or on visibility within the viewport can then pass or fail for the wrong reasons. I want a fixed phone profile: 360dp wide, 640dp tall, at xhdpi.

I am putting a class-level Config annotation with those qualifiers on MakerTest, and the same one on RecruitTest and GoodsTest, so the journey tests share one screen. I could set this globally in a robolectric.properties file, but that would also affect any tests that should keep the default, so I'm scoping it per class. A per-method setting would just repeat itself. Each file needs the Config import. No test logic changes, and the existing assertions should simply keep passing on the phone-sized screen.